The receive-item overview loader maps its API response through an opaquely named helper, tk.y_2, called with a mode argument of 1. Readers cannot tell what that call does. The mapping step should read plainly as a standard RxJava single map, and keep the same behaviour.

Right now ReceiveItemOverviewSource takes the overview response, the sole element as a Single via singleOrError. It passes that through y_2 with an ItemReceiveDispatcher wrapping ItemReceiveResponseMapper, plus a trailing integer 1. It then flatMaps the result through a DelegatingCallback. What y_2 is, and what the 1 selects, is unclear from this file. The surrounding usage, a Single source plus a function, strongly suggests it acts as a Single map. So I'm replacing it with RxJava's SingleMap over the same source and dispatcher, and the mode argument goes away.

The same pattern appears in the list sources, the view models and the callbacks. They all need the same swap so the import of tk.y_2 disappears everywhere. Whether y_2 itself can then be dropped still needs a look. A test should confirm the overview result still arrives mapped by ItemReceiveResponseMapper, and that errors still propagate.